Values written through the cache are never sent to the cloud: each write marks the entry as already synced, so the next sync skips it. A fresh write should clear any tombstone and stay pending until the next cloud sync uploads it.

CacheWriter.writePage calls db.putEntry with a KeyValuePair built from named arguments. The timestamp is System.currentTimeMillis() / 1000L, isDeleted is false and isDirty is false. The comment says the same: every write leaves the entry not dirty. That is the bug. The sync decides what to upload from that flag, so a freshly written value looks already uploaded and stays only on the phone. The comment should instead say that a write leaves the entry out of sync, so the next cloud sync sends it.

The store interface now lives in app.bucket, so CacheWriter, CacheReader and CacheClearer need to import LocalBucketStore. KeyValuePair is probably being reworked so that its trailing flag records sync state rather than dirtiness. The old isDirty name may then no longer exist, so I switch to positional arguments that follow the constructor's order. The constructor still needs a look to confirm which flag each trailing false sets and that false there means not yet synced. Positional arguments make a swap easy to miss, so a test should read an entry back after a put. It should check that the entry is pending sync and not deleted, and that the value, name, sensitivity and whole-second timestamp (5999 ms stores 5) are in the right places. It should also check that rewriting a tombstoned key clears the tombstone.